The ID card result screen, like the rest of the liveness and card-scanning UI code, casts the result of every findViewById call explicitly. With the current SDK's generic findViewById these casts are redundant and lint flags them. They add noise. The code should be cleaned up with no change in behaviour.

In LFScanIDCardResultActivity, onCreate looks up the title TextView and the card ImageView with explicit casts. The showField helper does the same for each field TextView. Since findViewById became generic and infers its return type from the assignment target, the (TextView) and (ImageView) casts do nothing except trigger redundant-cast warnings. I drop them. The declared local types stay as they are, so inference still yields the same view types, and runtime behaviour is unchanged. This includes the null check on the image bytes and the TextUtils.isEmpty guard in showField.

A suppression annotation would not fix anything, and switching to view binding is far beyond a cleanup. Removing the casts is the minimal fix. This only compiles if the project's compileSdk already provides the generic signature, which is probably the case but I should confirm it. The same pattern exists in the other activities and the fail dialog, so I clean those up together. In LivenessActivity the Serializable cast on putExtra should also go, along with its now-unused import. This assumes LFReturnResult itself implements Serializable, which still needs a look. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing screens still rendering, is enough.